The data classes for device sport records, device settings, user info, music info, device info and the OTA controller carry getters and setters that nothing calls. This dead surface clutters the models and makes them harder to maintain. Remove the unused accessors and keep everything that is actually used working.

In DevGpsSport, setSportId, getSteps/setSteps and setAvgSpeed exist, but nothing in the project calls them, as far as I can tell. The same holds for accessors across the related classes: DevSet's userId and alarmInfo accessors, UserInfo.setAge, CEDevData.setOtherData, K6_MusicInfo.getPlayState, K6_DevInfoStruct's getDevType and getHardwareVer, and OtaK6Control.getOtaState. I want to drop only the methods and leave the fields, because the fields may still be filled by parsing code or read inside toMap and similar methods. Deleting fields is a separate question that I'd rather not mix in.

The risk is a caller I missed, especially one reached by reflection or serialization. I still need to check whether any JSON mapper or bean-style code relies on these getters and setters, and whether any outside consumer of the library uses them. The test that matters is a full build plus the existing record-parsing and toMap round trips, which should produce the same output as before.